In the dialog listeners and ad callbacks, the code copies the activity into extra numbered locals such as playJersey2 or unlimited3 before using it. These copies make simple branches harder to read. Clean them up so each branch reads clearly, with behaviour left exactly as it is.

In PlayJerseyDialogListener's case 1, the code copies this.playJersey into playJersey2 and then reads rewardAd from it. If an ad is held, it shows the ad with a RewardCallback tagged 27. If none is held, it shows a short toast with string 2131951720. The alias adds nothing, and its numbered name suggests there is a first playJersey worth tracking when there isn't. I'm dropping it and reading this.playJersey directly. In the sibling files with longer blocks, a plainly named local is kept instead. Here the branch is short, so direct field access reads cleanly.

The field is final in practice and nothing in the branch reassigns it, so reading it several times is equivalent to reading it once. The null check on the rewardAd local stays, as does the early return in each path. The same cleanup applies to PlayJerseyAdCallback, JerseyDialogClickListener, UnlimitedDialogClickListener and PlayPlayerValueDialogListener. A test should confirm that case 1 calls show with the activity and callback tag 27 when an ad exists, and shows only the toast when rewardAd is null.